Calls into the blankj utilcode library use opaque names like a2_2.g0(), which hide what the code does, for example fetching the top activity. Callers should use the library's readable API names so that playback, navigation and analytics code reads clearly and is easy to maintain.

In EpisodeEventListener.onPlay the top activity comes from a2_2.g0(). The nearby comment and the instanceof PlaybackActivity check show the intent: get whatever activity is in front and report content only when it is a playback screen. The name says none of that. The same opaque call, along with others like x1_2.a(), r1.b() and h_2.registerAppStatusChangedListener, is spread across the player views, the application class and a fragment. I want each call site to name the method it actually means, here ActivityUtils.getTopActivity().

This is a pure rename, so behaviour has to stay identical. The null entity guard stays, getTopActivity can still return null, and the instanceof check already treats null as "not a PlaybackActivity". The analytics event is still sent either way. Since the opaque names go away, every file that imports them has to switch in the same change or the build breaks. I should also check the files I haven't touched yet for leftover references. No new logic needs a test. A compile plus a check that onPlay still reports content only under a PlaybackActivity is enough.